The splash ADX strategy's names make it hard to read. The field that tracks image downloads in progress has a generic name that says nothing about what it holds. Local variables holding an image path carry the member-field prefix, so at a glance they look like fields. An unneeded cast also clutters the ad-info selection. I want these names to say what they mean and the cast gone, with splash behaviour exactly as it is now. It is part of a wider naming cleanup across the ad strategies, so that later bug fixes start from code that is easier to follow.

In SplashAdxStrategy, the field mHashMap is a Map<String, String> built in the constructor. The download path uses it as a guard. If the image URL is already a key, it logs "imgUrl is exist" and does nothing. Otherwise it computes the path from ValretixAdsConfig.AD_SPLASH_ROOT_PATH plus the file name, stores the URL and path, and calls HttpHelper.getInstance().rangeDownload. Both onDownloadCompleted and onDownloadFailed clear the map. The Javadoc says it tracks whether the image has already been fetched, but the name mHashMap gives no hint of that. I'm renaming it to mDownloadingImgPaths so the declaration, the containsKey check and the two clear calls read as what they are: URLs with a download in flight, mapped to where they land.

Two locals are named mImgPath. One is the final path handed to rangeDownload. The other, in the display method, comes from getImgPath(imgUrl) and is then null-checked, used to build the File, and passed to BitmapUtil.getBitmapFromFile. The m prefix implies member state, which sends a reader looking for a field that doesn't exist. I'm renaming both to imgPath. In the display method the variable is used well below its declaration, at the bitmap decode after the screen-size logging, so I need to catch every use there and not just the nearby null check and File construction. The compiler flags any I miss, because no field of that name exists.

The download-side local has to stay final, because the anonymous DownloadListener captures it. Renaming doesn't touch that, but I'll keep the modifier in place. The listener callbacks reference the field by name, so they change together with the declaration.

The cast (AdData.AdInfo) on data.getAdInfos().get(0) looks redundant. getAdInfos probably returns a typed list of AdData.AdInfo, which I should confirm in AdData before I drop it. If it turns out to be a raw list, the cast has to stay. Either way, only the first entry is taken, as now.

I'm deliberately not changing behaviour in this pass, even where the code invites it. The callbacks clear the whole map rather than removing just the finished URL. The file path depends only on the file name, so two URLs with the same last segment share a path. A missing file in the display path returns without a callback. Each of those deserves its own deliberate change, and mixing them into a rename would make both harder to review. The same sweep gives clearer names to similar generic locals and fields in sibling classes, such as the mediation strategy's JSON arrays and the config analysis processor map. This class's changes stay self-contained: the field is private and the locals are method-scoped, so nothing outside the class refers to them.

Since this is naming only, a test should pin down that behaviour is unchanged. A second request for the same image URL while one is in flight should not start another rangeDownload. After a completed or failed download, the next request for that URL should start a new download. The failure path should still report ValretixAdsError.INTERNAL_ERROR with the "img " prefixed cause. When getImgPath returns an empty path, the "imgUrl is empty" failure should still fire. The path passed to rangeDownload and later decoded should be the same root-plus-file-name string as before.